The sensor record class for CNT/Inrange connectivity units still uses the old accessor names on its shared base record type: parent unit address, field text and value, and the record's data for rendering. The base record API is being unified across all device record classes. This class needs to follow suit so it compiles and behaves like its sibling records.

This sensor record gets its parent's location through getUnitAddress when it is first created. It builds its label and ifIndex from fieldText(0) and getFieldValue(0), and toString from fieldText(3) and fieldText(7). For the object view it passes rec.getData() to FieldSet.renderFields. Across the project the base record type is moving to one vocabulary. The parent unit record now calls its field array fields and exposes getProperty. The revision record already uses getAddress, getText, getValue and getFieldIndexes, and the Brocade FRU record uses getAddress, getValue and getFieldIndexes. Once the old names are gone from the base type, this class will probably stop compiling. So the fix is a rename only.

I map each old call to its new counterpart with the same argument: getAddress for the parent address, getText and getValue for the same field indexes, and getFieldIndexes as the second argument to renderFields in case 0. I don't add wrappers or keep the old names as aliases, because the sibling classes have already dropped them. Case 1 still uses FIELD_IDS and SERIAL_FORMAT. slotIndex stays 1, and its comment still fits. I still need to check that getFieldIndexes returns what renderFields expects where getData was used before. A test should check that a new sensor stores its parent's address in field 1, that the label reads "Sensor [...]" from field 0, and that toString still joins fields 3 and 7.